When the alarm fires after the app's process has been closed, the alarm screen fails, because it takes its dialog strings from the engine's activity and that engine holds no context then. Even when the screen does open, closing it any way other than the dialog's button leaves the music playing. The alarm should show whether or not the app is running. Back should close it, and the sound should stop however the screen goes away.

Right now AlarmAlert.onCreate sets activity by casting Director.getInstance().getContext() to Activity, and its own comment says the Director must already hold a context. After the process dies and the alarm relaunches it, nothing has set that context. So activity is null, and building the dialog from it fails before the user sees anything. The music starts in playMusic before the dialog is shown, and only the positive button's listener calls stopMusic. Back on the dialog or any other teardown path leaves the MediaPlayer running.

The dialog only needs resources and a window, so AlarmAlert can use itself as the context. I could make the Director hold a context first, but that would couple the alarm to the engine being alive, and the alarm exists to run without it. For the sound, I add an OnCancelListener on the dialog that finishes the activity. I also override onDestroy to release the MediaPlayer when it is non-null, so every exit path stops playback, not just Back. Releasing after stopMusic in the button path should be harmless, but I still need to look at what stopMusic does to the player. The import of Director goes away from the activity.

In the test I clear Director's private context field by reflection to mimic a closed process. I give ShadowMediaPlayer a media info provider so playback can start, then build the activity with setup and assert the music is playing. Then I press Back on the latest alert dialog, idle the main looper, and assert the activity is finishing. Finally I drive the controller through pause, stop and destroy and check that the player's shadow state is END.